The glossary is refreshed from the network and saved locally, but the app never records when the last successful fetch happened. We need that time stored so the app can tell how fresh the cached glossary is, for example to decide when a new fetch is due.

Right now loadGlossary builds a Single from snServiceProvider.service.getGlossaryTerms(), maps it through GlossaryListReader::readGlossary, and in doOnSuccess calls glossaryHelper.replaceAll so the database mirrors the last fetched list. Nothing records when that happened, so the staleness of the stored rows is unknown. I'll write the current time into prefs under a new LongPref.LAST_GLOSSARY_UPDATE key inside the same doOnSuccess block, right after replaceAll. Putting it there means the timestamp only moves forward when parsing and the database write both succeed. A failed network call, or an exception from readGlossary or replaceAll, leaves the old time in place. The block comment needs a short addition to say the fetch time is kept too.

The LongPref enum probably needs the new entry. Whatever reads it, probably the force flag or the caller, still needs a look. A test should check that a successful load stores a non-zero timestamp and that a failing service call leaves it unchanged.